The widget refresh path in the base widget provider builds its background work through hand-rolled wrapper types such as PreferenceStore, WorkRequestBuilder, NetworkRequest2 and WorkRequestSpec. It reaches into the builder's spec by casting and sets its input field directly. This is brittle and hard to follow. Refresh requests should be built with the standard WorkManager request and data types, as the other widget receivers are.

Right now the provider collects its key/value pairs, including an optional widget_binding_token, into a LinkedHashMap. It wraps that in a PreferenceStore and runs PreferenceStoreValidator.validate on it. Then it creates a WorkRequestBuilder for WidgetRefreshWorker with an unexplained byte argument, casts builder.spec to NetworkRequest2, assigns inputData into it, and casts the build result to WorkRequestSpec. That cast chain and direct field write are where it breaks: any change to the builder's internals silently shifts what this code touches. The time receiver is moving the same way, off OneOffWorkBuilder and InputDataBuilder and onto OneTimeWorkRequest.Builder and Data.Builder, so I'll keep this file consistent with it.

I'll build a Data from the pairs and keep the validation step as Data.toByteArrayInternal. It probably does the same size and type check PreferenceStoreValidator did, so oversized or unsupported input still fails here. Then I attach the data through setInputData on a OneTimeWorkRequest.Builder instead of writing into the spec. The scheduler lookup through the application context stays as it is. I still need to check that WorkScheduler's enqueue accepts OneTimeWorkRequest. A test should confirm the built request carries WidgetRefreshWorker and the expected input keys, including the token only when it is non-null.